On older SDKs, the expedited-work foreground path casts the task scheduler to `app.common.SerialTaskExecutor` to reach its main-thread executor and task thread. The scheduler now in use is WorkManager's own task executor, so that cast is wrong and the path probably fails at runtime. Expedited work on older SDKs should again promote to foreground and post its foreground update without a failing cast.

In `WorkForegroundRunnable.run`, when `mWorkSpec.expedited` is set and `SdkCheck.isRecentSdk()` is false, the code creates a `SettableResult`. It casts `mTaskExecutor` to `SerialTaskExecutor`, reads its `mainThreadExecutor` field, casts that to `Executor`, and uses it to run `ForegroundTask` mode 0 and to receive the future's mode-1 listener. `ForegroundTask` does the same kind of cast on `WMFgUpdater.mTaskExecutor` to call `runOnTaskThread`. If the object behind the `TaskScheduler` interface is actually a `WorkManagerTaskExecutor`, both casts probably throw `ClassCastException`, and the expedited path never reaches the foreground update.

I'll cast to `WorkManagerTaskExecutor` and use its `getMainThreadExecutor()` in this file. In `ForegroundTask`, the call becomes `executeOnTaskThread`. That drops the `SerialTaskExecutor` and `java.util.concurrent.Executor` imports here. I still need to check that every scheduler passed in really is a `WorkManagerTaskExecutor`, and find any other casts to `SerialTaskExecutor`. Adding a main-thread accessor to `TaskScheduler` would avoid the cast, but it would widen the interface for every implementation.

The non-expedited branch and the recent-SDK branch still call `mFuture.set(null)` straight away. A test should run an expedited spec on an older SDK with a `WorkManagerTaskExecutor`. It should check that no exception is raised, that mode 0 runs on the main executor, and that the listener fires.